When a user attaches a gallery photo to an update and the phone moves onto Wi-Fi before they post, the photo has to appear in the feed. The gallery-photo test in the update screen's tests never checks this. It passes as soon as the feed's image view is visible, even if no picture was ever loaded into it. The test should switch the network to Wi-Fi during the flow and require that the feed image view actually shows a bitmap. Image loading should start fresh for each test the way it does when the app process starts, so earlier tests cannot hide a failure.

The gallery-photo test opens the update screen from the feed. It picks a photo through an ACTION_GET_CONTENT result and checks that the picture container is shown. Then it posts, returns to the feed, and waits until the server API reports one image on the first activity and until checkin_info_image exists and is shown. A visible but empty ImageView meets that last condition, so the test cannot tell "the row was laid out" from "the photo was drawn". I want the wait to also require that the view's drawable is a BitmapDrawable. That only becomes true once the loader has delivered a decoded bitmap.

The connectivity change is the case I actually care about. The application starts a NetworkConnectivityManager listening at startup, so a switch to Wi-Fi mid-flow probably reaches app code that might get in the way of the upload or the image fetch. To reproduce it, I take the shadow of the system ConnectivityManager, set the active network info to a connected TYPE_WIFI entry built with ShadowNetworkInfo.newInstance, and send CONNECTIVITY_ACTION. I do this after the photo is attached and before post(), which matches "the phone moved onto Wi-Fi while the post was written". I'm adding a short doc comment on the test to record that intent.

Image loading decides how trustworthy that final check is. The application now installs its own Picasso singleton in onCreate with a fixed three-thread executor. Picasso's singleton is static, though, so it would outlive a test and keep pointing at a previous application instance. setSingletonInstance might also refuse a second install. So AppTestCase gets an @After hook that grabs the current instance with Picasso.with(app()), clears the static "singleton" field through ReflectionHelpers, and shuts the old instance down. The next test's application then builds its loader the way a fresh process would. Clearing the field before calling shutdown matters: shutdown throws on the singleton itself, so the order avoids that.

For the application setup to run at all, the test class needs an application that goes through the real startup path. I'm annotating the class with @Config(application = HostShadows.InstalledApplication.class). I still need to confirm what that class does in the runner package, probably that it runs the production onCreate including the Picasso setup. The GraphicsMode NATIVE annotation stays, since real bitmap decoding is needed for a BitmapDrawable to appear.

What the test should pin down, then: the post reaches the server with exactly one image, and after a network change to Wi-Fi the feed row's checkin_info_image is visible and holds a bitmap. The instanceof check deliberately leaves out a placeholder, so if a placeholder drawable is ever set on that view, I should make sure it isn't a BitmapDrawable too. Other tests that share AppTestCase also get the Picasso teardown. It should be harmless for tests that never load images, but it does call Picasso.with(app()) and so creates a loader if none exists yet.